The heli_robo gameplay scene is still written against the old engine API: it imports from com.dranotec.engine, extends Screen, and calls into Core, SoundInstance and the old entity container. The engine now exposes Engine, Scene, SoundPlayer, a stage and the main camera under com.dranotec.core, and the other game scenes have already moved over. The gameplay scene has to be ported so that it builds and runs on the current engine. Level loading, the escape/enter pause handling, the end-of-demo dialog and the parallax background must keep working as they do today.

Right now GameplayScene extends Screen and uses the old names throughout. It resets time through Core.requestTimeReset, checks the level asset with isStale, and configures Core.systemCamera. Collision layers and the level come from InputManager. Layer 200 goes in through Core.entities.addLayer, pausing uses SoundInstance, and events are stopped with stopPropagation. Those names no longer match the engine. The title scene, the other gameplay scene and the input-related file are already being moved to com.dranotec.core, so this scene is the one left that still needs porting.

Most of the work is mapping names. Screen becomes Scene, Core becomes Engine, systemCamera becomes mainCamera, SoundInstance becomes SoundPlayer, isStale becomes isNeedsReload, stopPropagation and isStopped become cancel and isConsumed, and graphics.setDefault becomes setAsset. The princess GameplayScene already uses the same sequence I want here: initialize calls Engine.requestStep and then super.initialize, checks isNeedsReload, calls Engine.shutdown, and sets mainCamera.reset. I'll follow it so the two scenes stay alike. The old code called systemCamera.update where I now call reset. The intent is a camera reset, but I should check that reset does not also clear depth, because I set depth to 300 after it.

Some of these are not simple renames. The old Core.entities.remove("paused") becomes Engine.stage.find("paused") passed to removeObject. Core.entities.refresh becomes stage.flushQueues. Layer creation becomes stage.getOrCreateLayer(200.0f), and the field I set changes from renderOrder to cameraId = 1. Camera 1 is the HUD camera that TitleScene registers, so this probably changes what the layer means, not only what it is called; I should check that the layer actually ends up on the intended camera. The Player.getInstance singleton is gone. I'll look up the player by name on the stage and cast it to HeliRobotPlayer, which assumes the level always adds an object named "player" of that type. If it doesn't, the cast or the null fails when Enter is pressed, so that assumption needs checking against the level loader. Level setup moves from InputManager to a LevelLoader with setupCollision and loadLevel. The input file now imports com.dranotec.core.InputManager, so the game-side helper can't keep that name.

Pausing loops over this.layers. It used getObjects and set active, and now uses getLayers and sets enableEventListening. Each element is still cast to DrawableObject, so I need to confirm getLayers really returns drawable objects. If it doesn't, the cast throws on every pause. There's also a small change in behaviour: the old code turned active off, and the new code only stops event listening, so paused layers may keep updating. For the switch event, sourcePath becomes linkObjectName and is still compared against "dat/objects/switch_big". DialogOk.setMessage becomes create, which I need to check against DialogOk.

The LoadState import still comes from com.dranotec.engine. The other scene takes it from the same package, so I'll leave it. The parallax update keeps halving the main camera position into camera 2, with only the names changed.

For testing, I want to see the level load and the scene build without shutting down. Enter should pause, showing the paused overlay at the camera position and pausing sound. Enter again should remove the overlay and resume. Escape should shut down, and the enter event must come back consumed so super.handleEvent doesn't see it. Pressing the big switch should show the dialog. The background camera should sit at half the main camera's coordinates.